The home screen's widget list is only filled when the view model first collects the config flow. If a widget is placed or removed while the app is away, the list stays out of date when the activity is created again. Each onCreate should re-read the stored widget configs so the home cards match what is actually placed.

Today homeSetupCollector maps configFlow into WidgetItems on the K9.K_2.b dispatcher and writes each emission into widgetList. That flow is probably not re-triggered by a widget being placed or removed from the launcher, so the list can lag behind the real set of widgets. HomeRefreshCoroutine, which each onCreate starts, currently only reports an Effect through errorReporter. I am giving it a constructor that takes no Effect, and with a null item it should reload the list instead. For that it needs a plain extension on HomeViewModel that it can call.

I am adding reloadWidgetList, which launches in viewModelScope on the same dispatcher. It reads getAllWidgetConfigs once from the repository and maps each config through the existing toWidgetItem. The assignment replaces the whole list, so removed widgets drop out and placed ones appear. I launch a one-shot read instead of restarting the collector, so I don't end up with duplicate collectors. A test should confirm that a null-item HomeRefreshCoroutine updates widgetList from the repository and that a non-null item still reaches errorReporter.track.